Action contracts have no place to record how the run-time serves them. Today a contract holds its inputs, outputs and primary element, but nothing about its runtime wiring: the link relation, what it is extended from, its xCP model type, or its action id. That information has to live somewhere outside the model, so it is not saved with the contract or visible to generic EMF tooling. Every action contract should own an optional runtime configuration, readable and settable both directly and through the reflective API, with change notifications, and saved and loaded with the contract.

Right now `ActionContractImpl` manages its own features: inputs, outputs and `primaryElement`, each wired into `eGet`, `eSet`, `eUnset`, `eIsSet` and, for the contained ones, `eInverseRemove`. `primaryElement` already follows the usual EMF containment pattern. There is a `basicSetPrimaryElement` that builds a notification chain. The public setter does the inverse remove and add, and it still fires a SET notification when the same value is set again. `eInverseRemove` clears it with `basicSetPrimaryElement(null, msgs)`. Nothing on the class can hold runtime serving data.

What I need is a single, optional child object that holds the runtime details. I am modelling it as a new `RuntimeConfiguration` EClass with four string attributes: `linkrel`, `extendedFrom`, `xcpModelType` and `actionId`. The action contract owns it through a containment reference, `runtimeConfig`. I choose containment rather than flattening the four strings onto the contract. That keeps the runtime concerns grouped, lets the whole block be absent, and serializes it as a nested element. Containment rather than a cross-reference is right because the configuration belongs to exactly one contract and should be saved and deleted with it.

Because it is containment, I copy the `primaryElement` shape exactly. `getRuntimeConfig` returns the field. `basicSetRuntimeConfig` swaps the field and appends a SET notification to the chain when notifications are required. `setRuntimeConfig` calls `eInverseRemove` on the old child and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - ACTION_CONTRACT__RUNTIME_CONFIG`, then dispatches. If the same instance is set again, it only emits a touch-style SET notification with old and new equal. `eInverseRemove` gets a case that calls `basicSetRuntimeConfig(null, msgs)`, so that when the configuration is re-parented into another contract, the old owner drops it. `eUnset` sets null, and `eIsSet` reports `runtimeConfig != null`.

Several things have to move with this. The `ActionContract` interface needs `getRuntimeConfig` and `setRuntimeConfig`. `DataservicecontractPackage` needs the `ACTION_CONTRACT__RUNTIME_CONFIG` feature id, the `RUNTIME_CONFIGURATION` literal and its attribute ids. The factory probably also needs a create method for `RuntimeConfigurationImpl`, and the ecore/genmodel should be updated to match. Adding a feature to `ActionContract` shifts the feature ids of every subclass. `DataServiceContractImpl` currently hard-codes `9` for `implCategoryId` in its notification and reflective switches. That literal would quietly point at the wrong feature, so it has to use `DATA_SERVICE_CONTRACT__IMPL_CATEGORY_ID` instead. Other subclasses of `ActionContractImpl` probably need the same check for numeric feature ids.

There are edge cases to keep in mind. Setting null on a contract with no configuration goes down the equal-value branch and only notifies. Replacing one configuration with another must detach the old one's container. Moving a configuration from one contract to another must leave the first contract's field null. Since the four attributes all default to null, a configuration with nothing filled in still counts as set on the contract.

A test should cover several things. `setRuntimeConfig` should make `getRuntimeConfig` return the value and make `eContainer()` of the configuration the contract. `eGet`, `eSet`, `eUnset` and `eIsSet` should behave the same when driven through the package feature. Moving a configuration to a second contract should clear it on the first. Listeners should receive SET notifications with the right old and new values. A save and load round trip should keep the four strings. I would also add a regression check that `implCategoryId` on a data service contract still reads and writes correctly through `eGet` and `eSet` after the id shift.